HomeFragment has fallen out of step with the classes it uses. It still reaches the network check, the tab strip's click listener and the game-card adapter's prediction callback in ways those classes no longer offer. It also reads the deep-link match id from its arguments with a bare "matchId" string. The home screen should build again. Opening it with a match id should still deep-link to that match, and opening it without one should do nothing extra. The key that stores the id and the key that reads it should not be able to drift apart.

Right now onCreate reads the match id with arguments!!.getInt("matchId"). It then reads isNetworkConnected as a property to choose between onNetworkAvailable and onNetworkLost. In initView it calls setClickListener(this) on the CustomHorizontalTabs view and passes an anonymous OnPredictionClicked to setOnPredictionButtonClicked. Those collaborators have probably moved to Kotlin-style members: a function isNetworkConnected() on the base fragment, and settable properties clickListener and onPredictionButtonClicked. I still need to check each of them against its declaring class before I rely on that. I plan to switch the call sites to match and leave the bodies alone. The prediction listener keeps the same override, with the null-presenter-counts-as-unregistered check and the login-prompt dialog.

For the argument key, the literal is easy to mistype in one place and not the other. The sibling fragments declare private top-level ARG_PARAM1 = "param1" constants, and that name could tempt me to reuse them. But a private top-level constant is visible only in its own file, and "param1" is the wrong value anyway. I will give HomeFragment its own private constant in the companion object, next to FRAGMENT_TAG and the factory method. Its value stays "matchId" so bundles built the old way still resolve. The factory probably writes the same key, and I need to make sure it uses the constant rather than a second literal.

The edge cases stay as they are. With arguments present but no id, getInt returns 0, and checkDeepLinking ignores ids of 0 or less. With null arguments, mMatchId keeps its default. A test should create the fragment through the factory with a positive id and confirm mMatchId gets it. It should also create one with no id and confirm the value is 0 and no deep link fires. Checking that the network branch still runs on creation would also help.